Row.hasSameFormatting reports rows as matching when their row properties agree even if the first paragraphs of their first cells are formatted differently. The paragraph comparison is supposed to run whenever both rows have a first cell and both cells have a paragraph. Without it, rows that should count as differently formatted are treated as the same.

Today hasSameFormatting first requires rowProperties to be equal. In the branch that also compares paragraphs, it then guards with NodeUtils.areEquivalent on the two first cells, and again on the two first paragraphs, before comparing p1.buildParaProps(9) with p2.buildParaProps(9). The comment calls those pairs "equivalent", and that seems to be the bug. Cells and paragraphs from two different rows are probably never equivalent in that sense, so the paragraph check almost never runs and the method falls back to true. What the guard really needs is to make sure neither side is null before it dereferences, so I'll use NodeUtils.bothNotNull for both pairs and reword the comment to say the same.

The fallback stays as it is: if either row has no first cell, or either cell has no paragraph, matching properties alone still return true. A test should use two rows with equal row properties. It should check three cases: first paragraphs with different formatting give false, identical formatting gives true, and an empty row or a paragraph-less cell gives true. Callers that relied on the old, looser behaviour may need a look.